On the single-chat settings screen, tapping the avatar row, or starting the add-friend request, before the other user's profile has finished loading crashes the app. mUser is only filled in once the profile lookup succeeds. The screen should tolerate that gap. An early avatar tap should simply do nothing. A friend request should still be sent, just without the receiver's avatar and nickname.

mUser is assigned only in seekSucceed, and the existing comment even admits the avatar branch relies on that having run. In onClick, the chat_set_ll_head case calls mUser.getHeadAddr() directly. The friend-request branch builds friendManageBean and fills the receipt head address and nickname from mUser. If the user taps before the lookup returns, or the lookup never succeeds, both paths throw a NullPointerException. The root cause is reading a field that is filled asynchronously as though it were always present.

I'll guard each use with a null check rather than disabling the views until seekSucceed runs. Disabling would need extra state handling and would also block the friend request, which only truly needs rcId and the sender's data from UserManager. For the avatar, the tap becomes a no-op while mUser is null. For the request, the receipt head and nickname fields are set to null, and the request still goes out. Whether the server accepts null receiver fields still needs a look. I'll also reword both comments to describe the new behaviour. Tests should cover tapping the avatar and sending a friend request with mUser still null: neither should crash. The request should carry rcId and null receiver avatar and nickname. Once seekSucceed has run, the values should be populated as before.